The date helpers that compute the start of each reporting window (two days, one week, two weeks, one month, six months, one year) have names that say "Next", but every one returns a date before today. Each is used as the lower bound of a range that ends on today. Anyone reading the record and measure queries or the chart code is likely to assume these windows look forward. The helpers should be renamed so their names say the dates lie in the past, matching their documentation. Callers must be updated, and results must stay exactly the same.

Every range query in this class has the same shape. It keeps, for each date, the row with the latest time, and restricts dates to run from a lower bound up to getCurrentDate(). The lower bound comes from getNextTwoWeekDate, getNextOneWeekDate, getNextTwoDaysDate, getNextMonthDate, getNextSixMonthDate or getNextYearDate. The two count queries use the same helpers, picked by a ternary on the dateRange string. The javadoc on each helper already describes a past date: fourteen days before today, yesterday's date, seven days before today, one calendar month before, six calendar months before, one year before. So the names contradict both the documentation and how the helpers are used. "Next" reads as "the coming two weeks", and a query written as "date >= getNextTwoWeekDate()" suggests a future window when it is really a trailing one.

The problem is only the names. I plan to rename each helper from Next to Past and leave the bodies, the Calendar arithmetic and the javadoc text alone. Results should not change, including the end-of-month clamping and the 29 February to 28 February case the comments describe.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would let me rename gradually. But these are static helpers whose callers all live in this app: the DateHelper wrapper and the chart fragments. Keeping both names would leave the misleading one available and make a full rename more work later. I also considered more neutral names such as "start date". "Past" keeps the existing pattern, where each name pairs with a period, and it says the direction outright, which is the point of the fix.

The rename has to reach every call site, or the build breaks. Inside this class, that means the six list queries and the two count queries. The records count covers 2D, 1W, 1M and 1Y, while the measures count also covers 2W and 6M; I keep those ternaries as they are, changing only the names. The DateHelper wrapper has methods with the same Next names that forward to these statics, so I rename those too, so the wrapper and the statics still share the same names. Then MeasureCategoryChartFragment needs updating where it passes these bounds to getAllMeasuresForChartByPeriod, both in the daily, weekly, monthly and yearly change methods and in showChart. There are probably other chart or record screens that call DatabaseHelper or DateHelper in the same way. I need to search the whole project for any remaining getNext...Date reference, including tests, before I finish.

The main edge case is making sure no query accidentally swaps which helper it uses during the rename. For example, the two-week list must still use the fourteen-day bound, and the one-week count must still use the seven-day bound. I keep the order of the ternary branches intact for the same reason. The string comparisons against getCurrentDate() do not change, so the inclusive lower and upper bounds behave exactly as before.

For tests, I want unit checks that each renamed helper returns the expected date relative to a fixed "today": fourteen days earlier, yesterday, seven days earlier, one month earlier with clamping from the 31st, six months earlier, and one year earlier from 29 February. I also want a query-level check that each windowed list and count returns the same rows as before for a seeded table. That shows the rename did not change any behaviour. Compilation itself will catch any caller still using an old name.